The library test that opens an article from the list is flaky. It waits only for the getlibrary request and then checks that the view-count request went out exactly once, so it fails whenever that request arrives late. It should pass reliably and still catch duplicate view counts.

Right now the test waits until `sent("getlibrary/3", "device_id", DEVICE_ID) == 1`, idles for 1000, and then asserts that `sent("count_views", "id", "3")` equals 1. Nothing ties the count_views request to the getlibrary request, and it is probably sent on its own path after the detail screen opens. So the assertion can run before that request has been recorded. The fix is to make the waitFor condition cover both requests, so the test only continues once each has been seen exactly once.

Waiting until count reaches 1 would hide a duplicate call that arrives a little later. To keep that case covered, I still assert afterwards that the count is exactly 1. I add a short `Thread.sleep(300)` after the idle so any stray second request has time to land, and I label the assertion "counted once" so a failure reads clearly. The rest of the test, including the part that opens an article from a link, stays as it is.